The index use-case factories, such as LoadSunIndex_Factory, currently depend on a custom ObjectProvider type rather than the standard dependency-injection contracts. Move them onto the standard factory and provider types so they fit the rest of the injection graph and stop relying on the bespoke abstraction.

Right now LoadSunIndex_Factory implements ObjectProvider and also takes an ObjectProvider for the Application, which it keeps in applicationProvider. Its doc comment says it builds a new LoadSunIndex on every get() and never reuses one. That means the custom interface covers two jobs at once: being the factory, and being the injected source. I want to separate them. The class should implement dagger.internal.Factory, and the constructor, the static create method and the field should take javax.inject.Provider. The alternative is to keep ObjectProvider and adapt it at the call sites, but that would leave the package split between two abstractions.

The same edit goes into the sibling factories in this package: Moon, Detail, Aqi, the Kor/Jpn/Chn/Global AqiIndexList ones, and LoadDetailLifeIndexImpl. Anything that calls create with an ObjectProvider still needs a look, since it will have to pass a Provider. The no-caching behaviour described in the doc comment should not change. A test should check that two get() calls return distinct instances and that the Application is read from the provider when get() is called.